The app status check fetches its file from a hard-coded absolute address, so it cannot be pointed at another server. This is unlike the other endpoints, which now route through the shared server configuration. It should follow the same server choice as the rest of the app.

StatusApi currently declares getStatus() with an absolute URL baked into the @GET annotation. That URL replaces Retrofit's base URL entirely, so the request ignores whatever host configuration the rest of the networking uses. Elsewhere, the Retrofit base URL and the raw URLs in the splash and rewards screens are being wrapped with ServerConfig.url(...). An annotation value has to be a compile-time constant, though, so ServerConfig.url can't be applied inside @GET.

The Retrofit-native way around that is a bare @GET with an @Url String parameter. It still accepts an absolute URL and still replaces the base URL. To avoid touching callers, I'll keep a no-arg default getStatus() on the interface that passes ServerConfig.url of the old address. This probably needs Java 8 default-method support, which Retrofit handles, and that should be confirmed in the build. The body still parses straight into AppStatus. A test should check that getStatus() requests whatever ServerConfig.url returns for that address, not the literal one.